The real-time market data records (option, stock, futures-option, spot) read and write their fixed binary layouts through helpers such as bytesToInt, bytesToFloat and intToBytes. Their names do not say which byte order they use. That makes each record's wire format hard to check against the protocol and easy to get wrong when fields are added. The byte-array helpers are moving to names that state the byte order. Every record class, including the option record, should use those names without any change to the bytes it reads or writes, the field offsets, or the 0x40 protocol handling.

The option record's constructor walks a byte buffer from a starting offset. It reads open, high, low and last price, open interest, tradeCount3 and volumeCount as 4-byte ints through ByteArrayUtil.bytesToInt. It reads turnover, changeRate, upperLimit and lowerLimit through ByteArrayUtil.bytesToFloat, with turnover cast to long. It then reads the order units and a status area and finishes with tradingPhase as an int. The serialising method mirrors this: the int fields, the volume of each buy and sell unit, and tradingPhase go out through ByteArrayUtil.intToBytes. Nothing at these call sites says which byte order is in play. A reader of the class has to open the helper to learn it.

The byte helpers are taking names that state the order, and the old names are going away. So every caller has to move across or it stops compiling. The sibling records are moving the same way. HSStockRealTimeData and HSSpotRealTime switch their int reads and 0x40 long reads to explicit little-endian readers. HSFTSOPTRealTimeData does the same for ints and floats. The stock record's 4-byte-to-long read becomes an explicit unsigned little-endian read. This file is the option record's share of that sweep. I am treating the old bytesToInt and intToBytes as little-endian, so their replacements are the little-endian int reader and writer. The float reads in ByteArrayUtil map to its readFloat. Before swapping, I still need to compare the helper bodies to confirm that each new method produces exactly the bytes the old one did. The whole point is that no record decodes differently.

I am doing a one-for-one rename at each call site. The alternative would be to keep thin deprecated aliases under the old names, or to rewrite the parsing around a ByteBuffer set to a fixed order. Aliases would leave the ambiguity sitting in the record classes, which is the thing being removed. A ByteBuffer rewrite would touch every offset computation in a file whose layout depends on protocol type, for no gain in this step. Keeping each offset += 4 exactly where it is makes the change easy to review line against line.

The offset logic must come through untouched. When DtkConfig reports protocol type 0x40, changeRate is skipped, so volumeCount and everything after it sit 4 bytes earlier. That branch keeps its condition and its increments. The length guard against recordLength stays as it is. The turnover cast from float to long still truncates. tradingPhase is still read from wherever the status bytes leave the offset. In toBytes, the calls that go through ByteArrayUtil.toBytes for turnover, changeRate, the limits and the unit prices are not among the renamed helpers. I leave them alone here, but whether their byte order lines up with the new readers still needs a separate look.

Beyond this file, any other caller of the old ByteArrayUtil and ByteArrayTool names has to move as well. A project-wide search for bytesToInt, intToBytes, bytesToFloat, bytesToLong, bytes4ToLong, readInt, readFloat and readLong on those classes should turn up the rest. The order-unit parsing that this constructor delegates to probably uses the same helpers and needs the same treatment.

A test should build a buffer with known little-endian values at every int offset and decode it under both protocol types. It should assert that each field lands where expected, and that volumeCount, the limits and tradingPhase shift by 4 bytes in the 0x40 case. It should also check that the int fields and tradingPhase that toBytes writes come out byte-for-byte as they did with the old helpers, and decode back to the same values. A float fixture for changeRate and the limits would pin the float reader's order too.